In ZapControls, two helper classes have names that don't match what they do. The canvas lambda that draws the up/down pointer is called ZapArrowDraw. The recompose-restart callback for the control bar is called ZapLogoPlaceholder, which suggests a logo. Give both names that say what they do, so readers aren't misled.

ZapControls uses two small helper classes. One is built as the draw function passed to Canvases.canvas. It takes a color and an isUp flag and is cached through composer.updateRememberedValue. It is rebuilt when colorChanged is nonzero or the remembered value is still Composers.EMPTY. The other is assigned to scope.restart after endRestartGroup, so the control bar composable can recompose itself with info, showKeysHint, bg, onOk, onOptions, the modifier and the int flags. Neither name fits. The first draws a triangular pointer, not a generic "zap arrow". The second has nothing to do with a logo or a placeholder. I'll rename them to TrianglePointerDraw and ControlBarAction.

This is a rename only. The constructor arguments, the rebuild condition and the restart wiring stay the same. The class files themselves need renaming, and I still need to check for any other references to the old names elsewhere in the project. Nothing changes at runtime. A compile plus the existing UI tests covering pointer direction and recomposition of the control bar should be enough.